After renaming a recording from the audio list, the row shows the new name, but the row still points at the old path. Tapping it to play, or deleting it, then targets a file that no longer exists. A renamed row should play and delete the renamed file, and it should show the real file name, extension included.

Right now showRenameDialog calls FileUtils.renameFile(file.path, newName). That call only reports true or false. On success the code sets file.mName to the trimmed text the user typed. file.path never changes, so playback and delete still use the old location. The shown name also drops the extension that renameFile keeps when the user types none. So "renamed" appears in the row, but the file on disk is "renamed.wav". I could rebuild the new path in the adapter, but that would copy the extension rule and drift from it. It is cleaner to have renameFile return the destination File, or null on failure, and take both the path and the name from that File.

The blank-input check and the failure case stay as they are: nothing changes and there is no refresh. renameFile's only caller needs a look, because its return type changes from boolean to File. The test should rename a file to "renamed" and expect "renamed.wav" in the list. It should then click that row and check that the media player gets the new path. Deleting the row should leave only the other file on disk.